Schedule validation must keep reporting titles whose rights do not allow them on the pitch date. The rights manager now refuses such a title by throwing instead of returning false. Validation should list each refused title as a validation message, not stop on the exception.

In ScheduleValidator, the loop over schedule.getTitles() treats rm.isLicensed(title, pitchDate) as a boolean and builds a ValidationMessage, carrying the title id, when it is false. IRightsManager.isLicensed now returns void and signals a refusal by throwing. The present condition will therefore not compile. Even wrapped, a refusal would escape as a ScheduleRuntimeException and abort validation instead of being reported per title.

ScheduleStatistics now has a static isLicensed(rm, title, date) that maps a ScheduleRuntimeException to false. I will call that helper rather than write a second try/catch here, so the validator and the statistics calculation read a refusal the same way. The rm != null guard stays, so with no rights manager every title still passes. The helper catches only ScheduleRuntimeException, so other failures still propagate. A test should pin down three cases: a rights manager that throws for one title gives exactly one message carrying that title's id, the other titles pass, and a null manager yields no messages.